When a button press is cancelled instead of released, for example because the finger slides off or the gesture is taken over, the button's click handler still fires. A click should happen only when the press actually ends in a release. Cancelled presses should clear the pressed state without triggering the action.

Right now followButtonPress sets isPressed to true, suspends on gestureScope.tryAwaitRelease(), clears isPressed, and then calls onClick() every time. tryAwaitRelease returns a Boolean, true for a real release and false for a cancelled press, but the code ignores it. So a cancelled press still counts as a click. I'll store the result as released and call onClick only when it is true. isPressed still goes back to false on both paths, so the visual pressed state always resets. The isClicked guard is set before the press begins, and the reset that follows is unchanged. That means a cancelled press probably still blocks new presses for debounceMillis. I'll leave that alone, but it's worth checking whether that window should apply only to real clicks.

I'll update the KDoc so it says onClick runs only when the press was released. A test should pin down three things. A released press calls onClick exactly once, after isPressed is false. A cancelled press never calls onClick. In both cases isPressed ends up false.